The session and storage helpers in SakashoSystem are named with single letters (a, b, c, d, e, f, l) and heavily overloaded, so call sites like SakashoSystem.a(...) or SakashoSystem.b(GAME, key) say nothing about what they do. Two different no-argument methods both return the active game id, which suggests a difference that isn't there. I want every one of these helpers to have a name that states its purpose, with a single accessor for the active game id and no change in behaviour, so that readers and tests can follow session setup and per-game storage without opening the class.

Right now SakashoSystem exposes a(int) to store the server time offset, a(JSONObject) to copy the setting, l() to reset both, c(String) to set activeGameId, and both b() and a() returning that same field. The per-game store is reached through d() (non-null when the active game's store can be read), d(key), a(key, value), e(key), b(gameId, key), a(gameId, key, value), plus c(gameId, key) for the backup check and f(gameId) for deleting player values. The overload set for "a" alone covers setting the clock, applying settings, reading the active game, listing readable game ids, and writing values. That is where the confusion comes from, and it is why PlayerTokenApi calls a() in one line and b() a few lines later for what is the same value.

I am giving each method a descriptive name and leaving every body as it is: setServerTime, setSetting, resetLocalSession, setActiveGameId, getReadableGameIds, getActiveGameStore, isBackedUp, deletePlayerValues, removeGameValue. Load and save become overloaded pairs, loadGameValue(key) / loadGameValue(gameId, key) and saveGameValue(key, value) / saveGameValue(gameId, key, value). Their arities differ, so overload resolution stays unambiguous, and the short forms just delegate with activeGameId. I am folding b() and a() into one getActiveGameId and keeping the note that it is also the game whose sibling tokens are collected. Both returned the same field, so keeping two accessors would only preserve a distinction that does not exist. I also considered leaving the old names as thin delegating aliases, but that keeps the misleading names callable. Since the callers all live in this project, renaming them directly is cleaner.

Every caller has to move with the rename. That covers PlayerTokenApi (token list building, withActiveGameId, the stored device name lookup), SessionResponseHandler (active game, server time, setting), SakashoEndpoints (the "sss_localization" save and load), and SakashoLogin's logout, which passes a null game id. I still need to check for other callers of the old c(gameId, key), f(gameId), e(key), l() and a(gameId), for example inside PlayerTokenApi's backup and delete paths. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk.

Because behaviour must not change, the tests should pin it through the new names. CoreSessionTest should check that getActiveGameId equals the game id after a session and is null after logout. PlayerTokenTest should check that loadGameValue(game, "SAKASHO_TOKEN_KEY.backup") keeps the first backup for game-a and returns null for game-b.